The DBConfig and SNMPConfig classes now live in the ndsutils services package instead of configuration. This file still imports them from the old package, so it no longer compiles. It needs to build against the new location, and its behaviour should not change.

This file pulls DBConfig and SNMPConfig from com.novell.application.zenworks.services.configuration, alongside the policy classes (PolicyInfo, SMTPHostPolicy, SNMPTrapPolicy, SearchPolicy), Console and ZFSDBLog. Both config classes are now in com.novell.application.zenworks.services.ndsutils, probably so that NDS-reading code like the new DatabasePolicy can use DBConfig next to NDSUtilsException. A sibling policy file that used to import DBConfig from configuration now imports it from ndsutils too. So the stale imports are the whole problem here. The simple class names stay the same, which means only the import lines need to change.

I'll point both imports at ndsutils rather than keep a forwarding copy in configuration. A copy would leave two DBConfig types that could drift apart. The imports go after ZFSDBLog to keep them in alphabetical order. I still need to check that no other file in the project imports these classes from configuration. I also need to check that the method signatures these callers use are the same in the moved classes. A clean compile of the whole project is the main check. After that, a smoke test should show that the database and SNMP settings load as they did before.